The upcoming list does not build or behave correctly against the selection object that the screen now shares across its episode, upcoming and downloads lists. The visible-range lookup also relies on unclear layout-manager calls. The upcoming list needs to report its visible rows reliably and highlight the shared selection consistently with the other lists.

Two spots in UpcomingAdapter are out of step. The visible-range helper requires a LinearLayoutManager and fills range with the first visible position and a count of last minus first plus one. It gets those positions from f2() and h2(), names whose meaning is unclear. I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what they return. The arithmetic and the early NullPointerException when no layout manager is set stay the same.

The second spot is isHighlighted. It asks the provider for getSelectionPosition, but the shared ListPresenter only exposes setSelection, getSelectionType and getSelectedPosition. So I'm calling getSelectedPosition and keeping the rule that type 2 means the upcoming list. Renaming the presenter method instead would split the naming that DownloadListAdapter now uses. A test should select an upcoming card and check that only that card is highlighted, and that a type 1 selection at the same index leaves the card unhighlighted.